The company chooser rebuilds the app's shared HTTP client through types and builder calls with unclear, single-letter names (c0_2, a, b, c, d). Readers cannot tell which timeout each call sets, and the same client also appears under a different type name elsewhere. It should use the standard OkHttp client and its named builder calls, with the same behaviour, consistent with how the other places that build this client are being written.

When the user picks a company, ChooseCompanyFragment takes the new access token and the stored business domain and builds a client through c0_2.a. It calls b, d and c with 60 seconds each, adds an AuthHeaderInterceptor2, and stores the result in ApolloHolder.okHttpClient. It then reads that field back as a2.OkHttpClient, does the null check, and builds the GraphQL client on the "/graph/" endpoint. So one value carries two unrelated type names, and the only hint about the timeouts is the comment saying "connect, read and write". I am switching to okhttp3.OkHttpClient and its Builder, mapping b to connectTimeout, d to readTimeout, c to writeTimeout and a to addInterceptor. That matches the comment and the mapping used in SocialEnableApplication, RefreshTokenCallback and MainViewModel.

I keep the new OkHttpClient(builder) form here instead of switching to build(), as MainViewModel uses, because it matches SocialEnableApplication and keeps this change to names only. The values stay the same: three 60-second timeouts and the same interceptor with the chosen company's token. The null check on the field stays too. ApolloHolder's field type probably has to become okhttp3.OkHttpClient so every assignment and read agrees; that still needs a look, along with any other remaining a2 references. The integration tests that copy this setup change the same way. A test should pin down that the rebuilt client has 60-second connect, read and write timeouts, carries the auth interceptor with the selected token, and is the one the new GraphQL client uses.